The voice message cell in chat is out of step with the rest of the chat module. Its model listens to playback state through the video player's listener, even though voice playback is driven by the voice player manager. The cell also still uses older names for the holder views, the bind hook and the progress callback. Marking a voice message as read pushes a conversation-level read, keyed by the message's id, when only that single message should be marked. The read flag is taken from a status field rather than from the message's receive status. The cell should follow the voice player, mark exactly one message read, and build against the current adapter and holder contracts.

`VoiceMessageModel` implements `VideoPlayer.PlayerStateListener`, and its `onStateChanged` receives a `VideoPlayer`. `bindViewHolder` already hands the model to `VoicePlayerManager.getInstance().prepare(model)`, so the voice player is what drives this model. The listener contract should be the voice player's own. I'll have the model implement `VoicePlayerManager.StateListener`, change the `onStateChanged` parameter type to match, and drop the `VideoPlayer` import. The body stays the same: it checks `AlbumNavigator.isCurrentModel(this)`, updates `playState` and posts the event. The `missive` field becomes an `override` with its `@JvmField` removed. That probably means the new listener, or a supertype, declares a `missive` property. I need to confirm which one, and check that Java callers still reach it through an accessor, since the plain field goes away.

The read handling is the actual bug. `markRead` sets `it.status.isRead = true` and then calls `markConversationRead(it.id ?: 0L)`. That passes a message id where a conversation id is expected, and it marks far more than one voice message. I'll replace both statements with `ChatManager.getInstance().markMissiveRead(it)`, so the manager owns both the local flag and the server call for that single entity. The way `isRead` is seeded changes to match: it becomes `missive!!.recvStatus?.isRead == true`. A null receive status then reads as unread instead of throwing. The non-null assertion on `missive` stays, because the content type check just before it guarantees a missive.

The rest is about fitting the current adapter contracts. The avatar view on the holder is now `avatarView`, both in `createViewHolder` and in the bind code. That includes the tag that `onAvatarClick` reads back, which has to stay on the same view so a recycled row still resolves to its latest model. The sibling voice adapter uses `avatarView` as well. The bind override is now `bindViewHolder` instead of `onBindViewHolder2`. If I miss that rename, the override won't compile, or worse, it silently stops being called. The bind code calls `setHorizontalMargin` on both the avatar and the parent voice container. That extension is being added in the shared view extensions with the same value for marginStart and marginEnd, and it does nothing when the layout params aren't margin params.

In the click path, the interceptor currently receives `holder.checkBox`. The holder's play toggle is `playStatus`, and the other voice adapter reads the same checked state to decide between play and pause. So I'll pass `holder.playStatus` and keep the rule as it is: the lambda runs unless the interceptor returns true. The progress listener's callback is renamed to `onProgress`, and the player exposes `currentUri` instead of `currentUrl`. The comparison with `voiceModel?.uri.toString()` is unchanged. Only the row whose uri matches the playing uri copies progress into its model, and an empty uri from the player still skips the update.

There are edge cases to keep in mind. `onStateChanged` runs for every registered model, so the reset-to-zero path for non-current models has to keep posting exactly once. `markRead` does nothing when `missive` is null. I should check whether `markMissiveRead` is asynchronous and updates the entity itself, because the cell no longer writes to it. I also need to check callers of `markRead` and any other code that reads `status.isRead` on these entities.

Tests should pin down a few things. First, that `markRead` triggers a single-message read and never a conversation read. Second, that a missive with a null `recvStatus` builds a model with `isRead` false. Third, that `onStateChanged` through the voice player updates only the current model. Fourth, that progress updates reach only the row whose uri matches `currentUri`. Finally, that the interceptor receives the `playStatus` view, and that a true result stops playback from starting.